AppStateService still lives under the old com.syvetro.audio.services.appstate package, apart from the rest of the app lifecycle code. It should move next to LifecycleCallbacks in app.lifecycle3. AnalyticsTracker should also get its background dispatcher from dependency wiring rather than choosing one itself, so tests can supply their own.

The wiring file imports AppStateService from com.syvetro.audio.services.appstate, while its neighbours LifecycleCallbacks and AppStateMonitor come from the app.* packages. I'm moving the class into app.lifecycle3, so every import of it has to follow. Here that is a one-line import switch. The Java-style wiring file that imports it needs the same switch, and any other user probably does too. A typealias or a forwarding class in the old package would keep stale names around, so I'm not adding one.

In DefinitionLambda, case 27 builds AnalyticsTracker from PageViewTracker and AnalyticsCache. I'm adding Dispatchers.IO as a third argument. That means AnalyticsTracker's constructor has to accept a dispatcher, and any other places that build it still need a look. Production behaviour should stay on IO. A test should check that the tracker's work runs on whatever dispatcher it is handed, for example a test dispatcher, and that the app still resolves AppStateService from its new package.